InitializerBuilder refers to Kotlin runtime and AndroidX lifecycle types through short, meaningless aliases such as R6.JvmClassMappingKt, T6.Intrinsics, O_2 and O_2.b_2, with calls like Intrinsics.f and JvmClassMappingKt.a. That makes it hard to read and hard to match against the library APIs. It should use the real library names, and its behaviour should not change.

Right now addInitializer null-checks clazz and initializer with Intrinsics.f. It turns the KClass into a Java Class through JvmClassMappingKt.a and stores an Initializer. build returns an O_2.b_2. From context these are checkNotNullParameter, getJavaClass and ViewModelProvider.Factory. InitializerFactory implements the same interface, and it is being switched to ViewModelProvider.Factory too. So build's return type has to be renamed at the same moment, or the two files will disagree.

I'm changing only the names and keeping the logic exactly as it is. The comment about the factory matching by equality on the Class still holds, because InitializerFactory compares with Intrinsics.areEqual. Getting the conversion right matters: getJavaClass has to give the same Class object that callers later pass to create. Otherwise nothing matches, and the factory throws "No initializer set for given class". Initializer, Function1 and the coroutine helpers are being renamed in the same way, and any remaining callers of build probably need a look. A test should register an initializer through addInitializer, call build, and check that create returns the view model for that class. It should also check that an unregistered class throws IllegalArgumentException.